The chat message bottom sheet view model factory is out of step with the rest of the chat factories. It still depends on an in-house `InstanceSource` abstraction for all ten of its dependencies. It also types its navigation field dependency as `navigation.Navigator`. The sibling factories are settling on the standard javax.inject provider type, Dagger's factory interface, and `app.navhost.NavHandler`. Because of this mismatch, the bottom sheet factory cannot be wired the same way as its neighbours. It should accept and expose the same provider and navigation types as the others, so the bottom sheet is built consistently with the rest of the chat screens.

`ChatMessageBottomSheetViewModel_Factory` implements `InstanceSource<ChatMessageBottomSheetViewModel>`. It keeps ten `InstanceSource` fields, from `savedStateHandleProvider` through `navHandlerFieldProvider`. The private constructor and the static `create` take those same ten `InstanceSource` arguments. The class comment describes a two-stage build: three values go to the constructor, and seven members are set on the created instance. The last of those members, `navHandlerFieldProvider`, is typed as `InstanceSource<Navigator>` from `navigation.Navigator`.

The need comes from the neighbouring factories. `ChatViewModel_Factory` is moving from `InstanceSource` to `javax.inject.Provider` and implementing `dagger.internal.Factory`. Its navigation field provider is becoming `Provider<NavHandler>` from `app.navhost`. The reactions and post-report factories are landing on the same `Provider`/`Factory` pair and the same `app.navhost.NavHandler` import. If the bottom sheet factory keeps `InstanceSource` and `Navigator`, whatever builds it would need a different provider type for this one class. It would also need a different navigation type for the member injected last. That is probably a type mismatch wherever `create` is called.

I'll change the class to implement `Factory<ChatMessageBottomSheetViewModel>` and retype every field and parameter to `Provider<...>`. The navigation field dependency becomes `Provider<NavHandler>`. I'll swap the imports for `javax.inject.Provider`, `dagger.internal.Factory` and `app.navhost.NavHandler`, and drop `di.InstanceSource` and `navigation.Navigator`. I considered two alternatives. One is a small adapter that wraps a `Provider` as an `InstanceSource`. That would keep a second abstraction alive for one class and put an extra indirection in every lookup. The other is to keep `Navigator` for the field while switching the providers, but that leaves this factory disagreeing with the chat view model factory on the navigation member both inject. Matching the siblings exactly is simpler, and the field, parameter and method names, plus the argument order, can stay as they are.

The parts of the file I'm not editing need a check. `get()` and any static injection helpers call through to each provider. `InstanceSource` probably exposes a `get()` as well, but I should confirm those calls still resolve on `Provider`. The helper that sets the navigation field must accept a `NavHandler`, not a `Navigator`. If `ChatMessageBottomSheetViewModel` declares that field as `Navigator`, the view model itself has to follow. I also need to make sure nothing else in the file still mentions `InstanceSource` or `Navigator` once those imports are gone.

Beyond this file, every caller of `ChatMessageBottomSheetViewModel_Factory.create` must now pass `javax.inject.Provider` instances. That is most likely the component or module that assembles the chat view models. Those call sites need a look, together with the ones for the sibling factories changing alongside. Any remaining users of `di.InstanceSource` elsewhere should also be checked before deciding whether that type can go away.

A test should build the factory through `create` with simple `Provider` lambdas for all ten dependencies and call `get()`. It should assert that the returned view model received the three constructor values. It should also assert that the seven members were set from their providers, and in particular that the injected navigation field is the `NavHandler` supplied. A second check should confirm that each `get()` call pulls fresh values from the providers rather than caching them, so the factory keeps its per-call behaviour.